The GraphQL adapters in our app, including the one that turns notification preferences to and from JSON, call the Apollo runtime through short, unclear names such as a_2, c_2, g0 and b0. Nobody can tell at a glance which adapter reads a string, a boolean or a list of objects. Reviewing or fixing these adapters is guesswork, and a wrong pick would silently break parsing of notification categories and their channels. I want these adapters written against Apollo's real, documented API, with the same JSON shape going in and out as today.

Today NotificationCategoryAdapter reads categoryId, categoryName and description with c_2.a.fromJson and writes them with c_2.a.toJson. It matches keys with reader.g0(RESPONSE_KEYS) and emits names with writer.b0. Channels go through c_2.a(c_2.c(ChannelPreferenceAdapter, false)), whose read and write methods are called a and c. The code runs, but none of it says what it means. The task is to bind these adapters to com.apollographql.apollo3.api without changing behaviour.

I map by role, using all the adapters being moved together. The bare c_2.a serves String fields throughout, so it is StringAdapter, and c_2.f carries a Boolean, so it is BooleanAdapter. Used as a wrapper, c_2.a has to be list and c_2.b nullable, because the Firebase result reads errors as c_2.b(c_2.a(c_2.a)), which comes out as StringAdapter.list().nullable(). c_2.c takes an object adapter plus a false flag, which fits obj(false). That makes the channels adapter ChannelPreferenceAdapter.obj(false).list(). The nesting order matters: the object wrapper goes inside the list, not the other way round. I also keep the false argument as it is. g0 maps to selectName, b0 to name, and the composed adapter's a and c map to fromJson and toJson. I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the old aliases a_2, s_2, d and e. That way the object declaration and the override signatures stay exactly as they are, and the change stays narrow. A full rename of those aliases can come later.

The same translation has to happen in every adapter that uses the old imports. That includes FirebaseRegistrationResultAdapter, PersonalInfoAdapter (whose customScalarAdapters.f becomes responseAdapterFor), NameAdapter, SectionHeaderAdapter and IdAdapter, plus any others still on the e2 and i2 names. The old packages can only go once nothing refers to them. The comment saying each channel needs enabled, channel and required still needs a check against ChannelPreferenceAdapter.

A test should round-trip a NotificationPreference with several channels and assert that the JSON keys and order are categoryId, categoryName, description, channels. It should check that the parsed object equals the original. A second case should confirm that a channel entry missing a field still fails the parse of that category. I would add matching round-trips for the Firebase errors list, covering both null and non-empty values, and for the dateOfBirth custom scalar.